The campus home presenter no longer matches the processor interfaces it depends on. The message and job processors were reorganised and their methods renamed, and FreeOnlinePresenter and the Sh Wifi base presenter have been moved over to the new surface. This presenter still calls the old SpeakMessageProcessor and JobProcessor methods for the headline, recommend paging, cache teardown and job applying, so it no longer builds against them. It should use the current processor methods and keep its existing behaviour: headline loading, first-page refresh, paging, teardown and job submission.

Today the presenter asks SpeakMessageProcessor for the headline through getFirstMessage, pages with loadMessages, and calls release during teardown. It also asks JobProcessor for submitPendingJobs and submitJob. The SpeakMessageProcessor interface now declares only loadRecommendInfos, getCurrentHeadline and clearCache, so every one of those message calls breaks. The sibling presenters have already switched to these names. For the job side, FreeOnlinePresenter now calls getTelecomAdvertCount for its page-zero refresh, so I use the same call in flushPendingJobs. submitJob becomes applyJob, which I still need to check against JobProcessor.

This is a rename, not a redesign, so each call is swapped one for one. The arguments pass through in the same order: the page index, then pageMaxId, pageMinIdLast, pageIndexFirst, pageIndexLast and pageMinId, matching loadRecommendInfos(type, max, min, phpMax, phpMin, headLineIndex). I am not adding adapter methods to the processors to keep the old names. The other presenters already use the new names, and a second set of names would leave them inconsistent.

The edge cases stay as they are. flushPendingJobs runs only when mPageIndex equals "0" and catches its own exception, so a failing advert-count call does not stop the load. The messageLoader runnable still handles a null headline. In teardown, clearCache sits first in the shared try block, so if it throws, the receiver unregister and timer cleanup after it are skipped, just as they were with release. The job task still reads jobInfo from the bundle before calling applyJob. Other places that reference the old names or the old api package need the same treatment; the Sh Wifi presenter's imports already moved to mvp.model.

A test should confirm three things. The first page triggers exactly one job-processor refresh. loadRecommendInfos receives the paging keys unchanged and in order. A null getCurrentHeadline produces no cached message.